In the data-entry screen, the field that holds the parsed travel distance is named as if it were a double (`dojaraktempuh`), but it is an int. Distance is parsed as a whole number, while volume is parsed as a decimal. The misleading name makes people think distance accepts decimals. Rename it so the type is clear. Behaviour must not change.

Today `dojaraktempuh` is declared as an int and filled with `Integer.valueOf(strjaraktempuhisi)`. The comment right above it says "12.5" throws for distance but is accepted for volume. Its neighbour `dovolumepengisian` really is a double, so the shared "do" prefix wrongly suggests the two fields are parsed the same way. That is easy to misread when checking validation or the stored format: `setJarakakhirkm` receives "150", while volume goes out as "5.0". I could change the type to double to match the name, but that would change what input is accepted and what string gets stored. The task is to make the name honest, not to alter behaviour. So I'm renaming the field to `intjaraktempuh`.

The field is private, so every use should be in this class. I see three: the parse, the `> 0` check that decides between the confirmation dialog and the toast, and the write to `setJarakakhirkm`. I'll update all three and leave the `= 0` initialiser alone. If a test exists, it should confirm that "12.5" as distance is still rejected, that a positive integer still reaches the confirmation dialog, and that the saved distance is still "150", not "150.0".